Several callbacks and activities set view visibility with bare integer literals such as 8 and 0. Some even carry comments explaining that 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, and behaviour should not change.

In KitchenUtensilsYearsCallback, the error branch shows an alert and hides the Yes button with yes.setVisibility(8). That works only because 8 happens to equal View.GONE. A reader has to know this, and a typo like 4 would quietly make the button invisible but still take up space. Sibling callbacks repeat the same pattern. Some of them add comments translating the number, which is a sign the literal is not clear enough on its own. Using View.GONE and View.VISIBLE makes the intent plain, and those comments can be cut down or removed.

Here that means adding the android.view.View import and replacing the literal. The No button's handler, which dismisses and routes to LoginActivity, stays the same. The same substitution applies to the other callbacks and EggsReceiptActivity. The compiled values are identical, so no behaviour test is needed. A build check, plus possibly a lint rule that flags literal visibility values, would cover it.